The home floor view and related network callers refer to OkHttp types by the unclear names `okhttp3.ab` and `okhttp3.e`. These are not names in OkHttp's public API, so the code is hard to read and may not build against the library. Callers should use the real OkHttp `Call` and `Request` types consistently.

In this file, `queryHomePageTopFloor` returns `okhttp3.e`, and the `onFailure` override in the callback takes a nullable `okhttp3.ab` as its third argument. On failure it sets `result` to an empty `HomeTopFloorResult` with an empty `HomeTopFloorResponse` and resumes the continuation, so transport errors are handled like API errors. The odd names say nothing about what they are. From how they are used, `e` is the handle that `HttpClient` returns for a request, which is OkHttp's `Call`. The `ab` argument lines up with `Request`. I will change the two imports and the two signatures and leave the method bodies alone.

An override only compiles if its signature matches the parent exactly. So every `ApiCallback.onFailure` override and every caller of `HttpClient`/`ApiFactory` `post` has to switch together. That covers other home widgets, `StoreApi`, `LemobileCoachContract` and the posture history screen. The `ApiCallback` base signature and the `post` return type probably need the same change, which still needs a look. A clean compile is the main check. A small test should confirm that a failure still resumes with an empty result and does not throw.